AIFF files in the player do not go through the app's own AIFF extractor. The player is built on Media3, but the AIFF extractor and its seek map are written against a different set of extractor interfaces that Media3 does not use, so they cannot be offered to it. AIFF and AIFC files should be read by the app's AIFF code inside the Media3 player, with its seek support working: correct duration, seekability and seek positions. This matters because the AIFF code handles these files in its own way, including frame-aligned seeking.

The seek map for AIFF sample data implements an interface named b0_2 through three methods with unclear names. c() reports whether seeking is possible. h(timeUs) returns an a0_2 built from c0_2 points. j() returns the duration. The extractors factory the player receives is a Media3 ExtractorsFactory that wraps DefaultExtractorsFactory, so none of these types can reach the player. The factory says so itself: the app's own extractors are not in the build yet, and only Media3's defaults are returned.

To wire in AIFF, the extractor has to become a Media3 Extractor, and the seek map it hands out has to be a Media3 SeekMap. I could wrap the current class in an adapter that forwards isSeekable, getSeekPoints and getDurationUs to c, h and j. That would keep two parallel type systems alive for one small class, though. Implementing SeekMap directly is simpler. It means renaming the three methods and building SeekPoint and SeekMap.SeekPoints in place of c0_2 and a0_2. The seek arithmetic itself stays the same: frame clamping, block numbering, and the seekTimeUs and seekPosition formulas.

The internal self-calls need care. Both switch branches call c() to guard against an unknown duration, and the default branch depends on it to guarantee frameSize > 0 before it divides. Those calls must become isSeekable(), and the comments that mention c() and h should follow, so the guarantee stays documented. In mode 0 the extra frameSize <= 0 check remains, because in that mode a known duration alone counts as seekable. When the map is not seekable, both branches still return a single point at time 0 and dataStartPosition. The i_2 import moves from app.support to s8. I need to check that s8.i_2 offers whatever the rest of this class uses it for, since that part of the file is not changing.

Other code changes alongside this. AiffExtractor moves to Extractor, ExtractorInput, ExtractorOutput, TrackOutput, PositionHolder and ParsableByteArray, with sniff, init, seek, read and release in place of the old names. In the factory, a path ending in .aif, .aiff or .aifc, or a Content-Type containing "aiff", puts a new AiffExtractor ahead of the defaults. Any other file gets the defaults unchanged. The factory comment should now say that DSF, DFF and APE/WMA are still missing.

A test should pin down a few things. With an unknown duration, -9223372036854775807, isSeekable() is false and getSeekPoints returns a point at time 0 and dataStartPosition. In mode 0 a positive frameSize gives a position on a frame boundary that never passes the last frame. The default mode returns the block-aligned time and position, keeping at least one block. getDurationUs returns durationUs. At the factory level, an .aiff URI should yield an AiffExtractor first, and an unrelated URI should yield exactly the default extractors.